Convert.getRealPathFromUri returns wrong results for two kinds of documents-provider URIs. For an external-storage "primary:" document it builds the path under the app's own external files directory, not the shared storage root. For a downloads document with a non-numeric id such as "msf:1" it throws. The primary path should resolve under external storage, and non-numeric download ids should give an empty string. Callers depend on a usable path and should not crash.

Right now the external-storage branch splits the document id on ':' and, for a "primary" type, joins the relative part onto context.getExternalFilesDir(null). That points into the app's private directory, so "primary:DCIM/a.jpg" never lands in the real DCIM folder. The root should be Environment.getExternalStorageDirectory(), since that is what "primary" refers to. In the downloads branch the id goes straight to toLong(). Newer download providers hand out ids like "msf:1", and the NumberFormatException escapes uncaught. I'll use toLongOrNull() and return the current path value, which is the empty string the method returns when nothing resolves. I won't try to map msf ids to MediaStore here. I'll fix both comments to match.

For the test I extend the existing FileSystemTest in Robolectric. I register a fake documents provider for each authority through the shadow package manager, with an intent filter for DocumentsContract.PROVIDER_INTERFACE, so the URI is treated as a document URI. Then I assert two things. The externalstorage "primary:DCIM/a.jpg" case should resolve to File(Environment.getExternalStorageDirectory(), "DCIM/a.jpg").path. The providers.downloads "msf:1" case should give "".